The view-binding classes look up their views through `R.ViewIds.*`. This fails for `CheckableEmployeeItemView` and its sibling bindings. They should resolve views through the project's standard generated id constants, so the item views and screens bind their fields at construction.

In its constructor, `CheckableEmployeeItemView_ViewBinding` binds `familyMemberName`, `familyMemberPhone` and `familyOptionCheck` with `ViewFinder.findRequiredViewAsType`. Each lookup passes an id from `R.ViewIds`, such as `family_member_name` or `employee_options_check`. Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is probably not a real nested class, so these references won't resolve. I still need to check whether anything in the project defines `ViewIds`. The fix is to use `R.id.*` with the same id names. The view types (`TextView`, `ImageView`) and the "field '...'" labels stay exactly as they are.

I don't want to add an alias class or rename the layout ids. That would only cover up the bad reference. The same `R.ViewIds` pattern also appears in `EmployeeItemView_ViewBinding`, `FamilyView_ViewBinding`, `CurrentOrdersView_ViewBinding`, `FavoriteView_ViewBinding` and probably other binding classes, so every one needs the same swap. Afterward I should search the project for any `R.ViewIds` that remain. A test should inflate the item layout and confirm all three fields bind without the required-view exception, and that `familyOptionCheck` is an `ImageView`.